When a repeating group carries more instances of a required field than the declared count, the required-field check reports the field as missing, e.g. Side or OrderID in TradeCaptureReportSides. That is wrong and noisy. Missing-field reports should fire only on a shortfall; a surplus belongs to the count check.

The required check in the Sides group validator compares fieldInstances[0] (Side) and fieldInstances[1] (OrderID) against repeats using inequality. With repeats 2 and one OrderID, reporting tag 37 is right. But the existing comment admits that a surplus is reported too. Extra Sides then produce a "required" report for a field that is actually present, and that duplicates the count report, which runs regardless of the required switch. I'll switch both tests to less-than, so reportRequired fires only when a field appears in fewer instances than there are entries. I'll also reword the comment to say a surplus is left to the count report.

The same inequality pattern is in other group validators: ListStrikePrice Strikes, NewsLinesOfText, PositionReport Underlyings, MassQuote QuoteSets and its QuoteEntries. Each needs the same less-than test and matching comments, and I should probably sweep the rest of the group validators too. A test should pin down three cases for repeats 2: one OrderID gives a tag 37 required report, two give none, and three give only the count report.